The binding class for the charge-complete screen refers to lifecycle types and methods by unclear names: a type `androidx.lifecycle.C` with methods `d()` and `l(...)`. These do not match the public AndroidX lifecycle API. As a result, the class cannot be built or maintained against the standard library. The screen depends on it to show the charge-complete date and the charged value, and to signal the close-button click. I want the class written against the real lifecycle API while keeping its current behaviour: same dirty-flag handling, same null checks, same click event. The sibling binding classes need the same treatment.

The binding currently observes two view-model fields, the charge-complete date and the charge value. It casts each observed object to `androidx.lifecycle.C`, and `executeBindings` declares its locals with that type. It reads their contents with `d()`, casting the result to `String`. The close-button listener `OnClickListenerImpl` fires `closeButtonClickEvent.l(new ValueBox(Boolean.TRUE))`. The control flow itself is sound. `onFieldChange` dispatches local field 0 to the date handler and field 1 to the value handler. Each handler sets its dirty bit (0x2L is visible for the value) when `fieldId == 0`. The executor reads a value only when the holder is non-null.

The problem is that none of these names exist in the public `androidx.lifecycle` package. The intent is still clear from the code's own comments: "read viewModel.chargeCompleteDate.getValue()" and "read viewModel.chargeValue.getValue()". So `C` is the read-only `LiveData`, `d()` is `getValue()`, and `l(...)` on the click event is a value write. In the sibling bank-account binding, `F_2` maps to `MutableLiveData`, with `k` used for the inverse-binding write, and `E_2` maps to `MediatorLiveData`. The bank-account binding's view-model type also moves from `viewmodel.BankAccountChargeViewModel` to `app.viewmodel.BankAccountChargeViewModel2`.

For the two observed fields I use `LiveData` rather than a mutable subtype. This binding only reads them, and the most general type accepts whatever concrete holder the view model exposes. For the click I call `setValue` rather than `postValue`. `onClick` runs on the main thread, so a synchronous set delivers the event immediately. The bank-account binding's inverse listener writes the edited text back with `postValue`, but that is a different case and I leave it alone. `setValue` is protected on `LiveData` and public on `MutableLiveData`, so `closeButtonClickEvent` is probably declared as a `MutableLiveData` in `ContextViewModel`. That still needs a check in the view model.

Several things stay exactly as they are: the `fieldId == 0` guards, the dirty-flag masks (0xd, 0xe, 0xc in the executor), the null checks before reading, and the `String` casts. I do not switch the guard to `BR._all` the way the charge-hint binding is written. Whether the two are equivalent is not something to settle here, and this change should only fix type and method names. A null `mViewModel` still leaves both strings null, and the listener is still only built for a non-null view model, as its comment says. The same renaming has to go through the charge-hint, bank-account and payment charge bindings so the module builds consistently. Any remaining references to the old lifecycle names elsewhere still need a look.

A test should pin down the behaviour end to end. Binding a `ContextViewModel` whose `chargeCompleteDate` and `chargeValue` hold strings should place those strings into the views after pending bindings execute. Changing either value while the binding has a lifecycle owner should trigger a rebind with the new text. Clicking the close button should leave `closeButtonClickEvent` holding a `ValueBox` wrapping `Boolean.TRUE`. Binding a null view model should not throw.